The supplier that hands the browser activity its dialogs, strings, themable icons and colours is out of step with the reworked bindings. It still points at icon fields and dialog helpers that the current code no longer provides, and it still starts a snow effect the activity no longer has. It should return the present back, forward, reload and homepage VPN icons, build the loading dialog correctly with or without a message, and just refresh the views.

ResourceSupplier switches on kind. Cases 0 and 1 build a dialog through two DeployUtil helpers, one taking the message string 2131886621 and one taking none. Case 7 gathers the views that get themed: back, forward, home and tabs from the bottom browser bar, four icons from the homepage bar, and the security and refresh icons from the top bar. The fallback case calls initSnowEffect and then refreshViews. The bottom bar binding now names its navigation views backButton and forwardButton, and the top bar uses reloadButton. The homepage slot that held tabsIcon probably needs to be vpnIcon now, which I should confirm in the homepage binding. I will keep the ImageView cast on it.

The dialog helpers are now a single createDialog that takes a nullable message. Case 0 passes the string and case 1 passes null. I prefer that to keeping two thin wrappers around the same call. initSnowEffect goes away, and the fallback only calls refreshViews and returns Unit. The string cases, the adblock settings load with its default fallback, and the colour list stay as they are. A test should check that kind 7 returns ten views in the expected order with reloadButton last, that kinds 0 and 1 yield dialogs with and without the message, and that the fallback refreshes the views and returns Unit.